The bid overlay code imports its easing curve from `t1.f_2` and calls it as `f_2.M`. That class is an unclear dependency. The code is moving onto libGDX's own APIs, and this file should use a standard libGDX easing so it builds against plain libGDX. The animation should keep its half-second duration and its target position.

Right now `PlayBidCardRunnable` hides the reveal-bids image. It then moves `screen.extraGroup` to (0, `JudgeGame.designHeight`) over 0.5 seconds using the curve `f_2.M`, and then runs `FinishBidRunnable`. The only thing tying this file to `t1.f_2` is that one curve constant. The sibling `BidTurnRunnable` slides the overlay in with the same constant, and `CardStack` is moving its `Easing.slide` calls to `Interpolation.pow2Out`. So I'll use `com.badlogic.gdx.math.Interpolation.pow2Out` here as well, which keeps the slide-in and slide-out eased the same way.

I'm not checking whether `f_2.M` was exactly `pow2Out`, and I'm not writing a custom curve. What I want is one consistent libGDX interpolation across the bid screens. A small difference in how the slide feels is acceptable. The target, the duration and the follow-up `FinishBidRunnable` stay as they are. Once every file is switched, `t1.f_2` probably has no users left, but I still need to check that. A test should confirm that the action on `extraGroup` ends at y = `designHeight` after 0.5 seconds and then fires the finish runnable.